The test comments in PlatformBankActionTest, and probably in other test classes, still carry internal requirement codes such as J47 and J48. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the codes, so the tests stay readable on their own.

The class Javadoc says the operating platform manages the bank platforms "(J47)" and their menus "(J48)". The Javadoc on manageBankPlatforms begins with "J47:" and the one on bankPlatformMenus begins with "J48:". The sentences after the prefixes already say what each test checks: a bank platform is created with its administrator and reference data, changed, stopped and started again, and a bank platform's menus are narrowed to the chosen ones, including for its administrator role. So I only need to drop the codes, keep the wording, and capitalise the first word once the prefix is gone.

Renaming the methods after the codes, or adding a key that maps codes to descriptions, would add structure nobody uses. No test logic or assertion changes, so behaviour stays exactly the same and no new test is needed. Other test classes probably carry similar prefixes, so I should search the test sources for the same code pattern and clean them up the same way.